Several fragments resolve colors and check permissions through the `unnamed.ColorResolver` helper. It duplicates what AndroidX's standard compat utilities already do. These call sites should use the standard compat API, so the code is easier to read and has one fewer odd helper.

In VideoCommentDetailFragment, the dialog window's navigation bar is tinted with a color from `ColorResolver.getColor(getContext(), R.color.default_background_color)`. Other fragments, including the episode and danmaku sheets, the playback setting sheets and FullImageFragment, use the same class, either for `getColor` or for `checkSelfPermission`. The signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)`, so `ColorResolver` is probably a thin wrapper over them. Its name is also unclear, because it handles permission checks as well as colors. I'm switching each call to `ContextCompat` directly rather than keeping or renaming the wrapper, because the AndroidX class is already on the classpath and is what readers expect.

In this file the change is to add the `androidx.core.content.ContextCompat` import, drop the `ColorResolver` import, and swap the call. The other call sites need the same treatment. I still need to check whether anything else references `ColorResolver` before deciding whether it can go. There is one edge case. Both the old and new calls get their Context from `getContext()`, so a detached fragment still needs a look. Behavior should be unchanged, and a test should confirm the navigation bar color still equals the resolved `default_background_color`.